The chess settings screen, like the other fragments, calls methods such as r() that do not belong to the standard Fragment API, so the app cannot build or start cleanly. It should build and run, and on first launch it should show settings over the game with Back hidden.

In onCreateView, the settings fragment casts r() to ChessBaseActivity and calls r().getApplication(). These names are unclear and do not match any Fragment lifecycle or accessor method I can rely on. requireActivity() is the standard equivalent. I prefer it to getActivity() because it fails loudly if the fragment is not attached, and it always is inside onCreateView. The level calculation calls Utils.indexOf. That helper probably lives on BaseApplication, but I still need to check that its signature matches. The +1 mapping from button index to level stays as it is.

The same problem exists elsewhere. AdRewardFragment overrides M0(), and ChessGameFragment overrides M0() and w0(), which should be onResume() and onDestroy(). Otherwise the destroyed flag never toggles. The ad callbacks use x(), e() and b(). A Robolectric test should start the activity and pin down three things: two fragments exist, the first is ChessGameFragment, and btnBack is INVISIBLE.